Creating a queue with deltaBinary(dir, deltaIntervalShift) does not give the checkpoint interval the caller asked for. The requested interval is quietly replaced by 64, so any shift other than 6 is ignored. The builder, and the queue created from it, should use the interval derived from the given shift.

In deltaBinary(dir, shift), the code checks that the shift lies between 0 and 63 and then calls deltaCheckpointInterval(1 << shift). After that it calls wireType(WireType.DELTA_BINARY). The overridden wireType resets the interval to 64 whenever DELTA_BINARY is chosen, so that second call undoes the first. The fix is to swap the two calls: set the wire type first, then the interval.

I could instead remove the reset from wireType. I'd rather not, because callers who pick DELTA_BINARY without an interval probably depend on getting 64 as the default. I'll change its comment to explain why the order matters. The queue class also needs to keep the builder's interval and return it from deltaCheckpointInterval(), so the stores are created with the same value.

A test should build a queue with deltaBinary using a non-default shift, such as 3, and check that the builder and the queue both report 8. A second test should check that choosing DELTA_BINARY through wireType alone still gives 64.